When Firebase issues a new or refreshed FCM token, the app neither records it nor tells our push server. Devices then keep a stale registration and Android FCM users stop getting notifications. Each new token should be saved and bound to the server right away.

Right now the messaging service overrides onCreate, which logs and calls super. It has no onNewToken handler, so a token that Firebase hands out on first install, after app data is cleared, or on rotation is simply dropped. Our registration with the server probably keeps the old ID until some other path happens to refresh it. I'll override onNewToken to write the token into UserCache via setFCMPushRegisterID and then call PushManager.getInstance().bindToServer().

The Meizu and JPush receivers are moving to the bindToServer(context, os, id) form, which takes the push ID directly. For FCM I'm keeping the no-argument call, on the assumption that it reads the FCM ID from UserCache. I still need to confirm that this overload exists and really picks up the cached value. That is also why the cache write has to come before the bind. Another open question is what bindToServer does when no user is logged in yet, because the token can arrive very early. A test should check that onNewToken stores the exact token, that a later token overwrites it, and that a bind is triggered after the store.